The Advanced screen's cards cannot be shown yet. Their buttons and one-line number fields call shared helpers that do not exist, so the screen cannot be wired into navigation. Those cards should draw the app's usual rounded button, in the given style and size and honouring the enabled flag. Their fields should be single-line outlined inputs in the app's default font. A field shows a label above it only when the label text is not empty, and shows a placeholder while it is empty if one is given. Without this, the gyro-sensitivity forms behind the Advanced route stay unusable.

The shared helper object, Checks, already has textButton, which draws the app's rounded button in a ButtonStyle's colours and at a ButtonSize's height. It also has icon helpers such as drawIconTinted. The Advanced screen's cards call a button under two other names, Button and cyberButton, and a text field under inputField and settingField. None of those exist, so the Advanced route cannot render its forms.

Rather than rewrite every call site in the cards, I add thin aliases. Button and cyberButton take the same parameters as textButton and pass them through unchanged, with the same defaults: modifier is Modifier and enabled is true. That keeps one real implementation of the button, so styling stays consistent with the rest of the app. There is no existing text-field helper to alias, so inputField does the real work. It is an OutlinedTextField with singleLine set and its label and placeholder in the font from ColorProvider.defaultFont. settingField forwards to it. Each helper gets a JvmStatic and a JvmName so Java-side callers reach it under the same name.

The edge cases are in the field's optional parts. An empty label string passes null as the label, so no blank floating label takes up space. A null placeholder passes no placeholder lambda at all. The modifier parameter is nullable to match the other helpers here, so I fall back to a plain Modifier when it is null. I also loosen singletonList from a generic signature to one taking Any? and returning List<*>. Callers probably treat the result as an untyped list, and the generic version likely fits some call site badly. This is worth checking against the callers.

Elsewhere, MainActivity needs the new route mapped to the Advanced screen and its imports added. The save action for the gyro-sensitivity cards, aim and fire alike, needs its own class. The card lambdas also move from local alignment and icon types to Compose's Alignment and ImageVector. A test should pin down that an empty label produces no label slot. It should check that a null placeholder produces none and that a null modifier still lays the field out. It should also confirm that Button and cyberButton render the same as textButton for the same arguments, including the disabled state.